Several fragments define tiny public pass-through helpers with unclear one-letter names. RemoteDeviceFragment, RemoteDeviceListFragment, TorrentProcessingFragment and PluginSearchFragment each have an `R()` that only returns `requireContext()`. RepositoryFragment has an `n()` that only returns `parentFragmentManager`. The shared click listener calls these when it builds popup menus, loads plugins or opens the add-repository dialog. The names tell a reader nothing, and `R()` is easily confused with the resource class `R`. The wanted outcome is that these call sites use the standard AndroidX Fragment accessors directly, the helpers go away, and behaviour stays exactly the same.

Today ViewClickListener dispatches on a case number and casts its target to a specific fragment. For the remote device screen, the device list and torrent processing, it builds a PopupMenu from `fragment.R()`. For plugin search it takes the Context for the PluginLoader from `R()`. For the repository screen it passes `n()` to `AddRepositoryDialog().b0(...)`. Each of these helpers is a one-line wrapper: `R()` returns `requireContext()` and `n()` returns `parentFragmentManager`. They add nothing beyond an unclear name. PluginSearchFragment even calls its own `R()` inside a file that also uses the resource class `R` (`R.string.plugin_incompatible`, `R.string.no_plugins`), which makes it hard to read.

I can replace each call with the accessor it wraps, using the Java-facing names because the listener is Java: `requireContext()` and `getParentFragmentManager()`. Since each wrapper delegates directly, the behaviour is identical, including the IllegalStateException when the fragment is detached. I keep `requireContext()` rather than switching to the nullable `getContext()`. Those click paths currently assume an attached fragment, and adding null handling would be a behaviour change outside this cleanup. I also don't want to rename the helpers to something clearer. The platform already provides well-known names for these calls, and keeping wrappers only adds public surface.

Once the listener no longer uses them, I remove `R()` from the four fragments and `n()` from RepositoryFragment. That leaves the `android.content.Context` import unused in those four files and the `FragmentManager` import unused in RepositoryFragment, so those imports go too. Inside PluginSearchFragment, two Kotlin call sites also use `R()`: the document-picker callback that reads `applicationContext`, and the initial plugin load in `onCreateView`. They switch to `requireContext()`. Before deleting the helpers, I still need to search the project for any other callers of these `R()` or `n()` methods. Because the helpers are public, other code may reach them the same way the listener does.

There is nothing new to unit test. A check should confirm that the popup menus still inflate `remote_menu`, `remote_menu_device_list` and `torrent_actions` anchored to the clicked view. It should also confirm that the add-repository dialog still shows with the tag "addRepositoryDialogFragment" on the parent fragment manager, and that plugin loading still starts from the search screen. A successful compile after the helpers are gone is the main guard that no caller was missed.